The field on NotificationBuilder that holds the Notification under construction is named notificationInstance. Every caller that sets flags, the small icon or the delete intent reaches through that name. The builder's API is being aligned with the androidx-style builder accessor, where the field is called notification. Callers in this coroutine need to keep compiling and keep behaving exactly as before once the field carries that name.

This coroutine touches the builder's underlying Notification in three places. When it configures the main builder, it ORs 8 into flags and sets icon to 2131232833. It sets the same icon on publicBuilder. When the title is non-empty and the importance is not minImportance, it ORs 2 into flags. All three go through notificationBuilder.notificationInstance or publicBuilder.notificationInstance. The field is being renamed to notification, probably to match the accessor-style builder. MetricStyle.apply now takes a NotificationBuilderWithBuilderAccessor, and PendingIntentSetter writes deleteIntent through .notification. So this file only needs the three references moved to the new name. Keeping an alias field would leave two names for one object, and the rename is simple enough to apply directly. That is why I rename rather than alias.

None of the logic changes. Priority 0 still maps to 1, the 5120-character truncation stays, the Gaia subtext check stays, and extras is still created lazily. Any other callers of notificationInstance in files not yet touched still need a look, because the build won't compile until they move too. A test should build a notification through this path. It should then assert that the resulting Notification has flag 8 set, flag 2 set when the title is non-empty and importance is not minimal, and icon 2131232833 on both the main and public notifications.